Recite uploads and local recite syncing misbehave. When a page's recording info is sent, the server gets the same whole record once per track entry, and the local status is rewritten each time. The merge of local and incoming recite records can index past the end of the list after duplicates are dropped. After merging, every surviving local row is also forced to status 1, so a record that failed to upload or is still pending looks uploaded. The record should be reported once, the merge must not crash, and stored statuses of local rows should be preserved.

In uploadRecite2Oss I launch on Dispatchers.IO in GlobalScope, then iterate over reciteInfo.track_info and call uploadReciteData2Server with the entire reciteInfo for each entry. Nothing per-track is passed, so each call sends an identical payload, and each success or failure callback calls addReciteDB with 1 or 2, overwriting the status repeatedly and in whatever order the callbacks finish. A CountDownLatch is sized to the track count but never counted down or awaited. I'll make a single call for the whole reciteInfo, keep the same success/failure callbacks, and drop the latch and its import. I'm not adding a real per-track upload, because the server call takes the whole record, so one report is what the helper means.

In the merge, handleReciteList holds the DB rows followed by the incoming rows. The outer loop runs i from size - 1 down to 1, with an inner j loop below it. The inner body probably removes duplicates from the list, so the range fixed at loop start can hand out an i past the current end. Skipping any i at or beyond the current size is the smallest fix and leaves the dedup rules alone. A rewrite into an iterator or a filter would be cleaner, but it could change which duplicate survives, and I don't want that here.

The write-back calls addReciteDB(it, 1) for every survivor, which clears status 2 on DB rows. I'll write only records that are in reciteList, so DB rows keep their stored status. contains relies on ReciteInfo equality, which probably means reference equality for a greendao entity. That fits, because the incoming objects are the same instances. Tests should check one upload per reciteInfo with one status write, no out-of-bounds access when several duplicates are removed, and a DB row with status 2 that is still 2 after a merge.